Several classes carry thin alias methods that just forward to another method under a different name. Examples are isReady and hasSprite on the definition class, getChannels on texture operations, and getOptionSettings and getComponentSettings on the client. They make call sites harder to follow and suggest behaviour differences that do not exist. Callers should use the real methods directly, and the aliases should go away.

In this file the NPC update path checks entity.definition.isReady(-1) before detaching a sprite and again after loading the new definition to respawn it. isReady only returns isMultiLoc(sequence), so both checks behave exactly like isMultiLoc. The greyscale texture step calls getChannels(0, arg0, 18464), which just returns getColourInput with the same arguments. The option text lookup calls client.getOptionSettings(locType).isOptionVisible(optionIndex, -73). That is getLocSettings followed by isOptionEnabled under two extra names. Each alias hides what actually runs, so I point every call at the underlying method with the same arguments and leave the logic untouched.

The same cleanup has to happen in other places, since the aliases are being deleted. Callers of hasSprite in the player and actor updaters move to isMultiLoc, the click handler moves from getComponentSettings to getLocSettings, and TimeSource moves from isEnabled(-21122) to isReady((byte) 0). Unused wrappers such as release, getGroupId, getMonoInput and getWidgetSettings can go too. I still need to search the whole project for any other references before deleting them, or the build breaks. Behaviour must not change. A test should confirm the option lookup still returns null only when the option is disabled and paramTable is null. It should also confirm the NPC transform still detaches and respawns the sprite on the same multi-loc condition, and that the greyscale output stays the same.